Several local names in the device-ID helpers are misleading. In getUDID, a random UUID sits in a variable called androidid, which suggests it is the Android ID. Readers could assume the device ID is hardware-derived. Rename these locals so they say what they hold, with behaviour unchanged.

In getUDID, the code calls UUID.randomUUID(), keeps the string in a local named androidid, and when it is non-empty prefixes it with "UD-". createDeviceID then holds the result in udidId. The name androidid is wrong, because the value is a fresh random UUID and not Settings.Secure.ANDROID_ID. Anyone reading DeviceUtils might believe the ID is tied to the hardware. udidId just says "id" twice. I rename them uuid and udid.

These are only local renames. Control flow, the "UD-" prefix, the isEmpty checks, the catch of Throwable and the null return all stay as they are, and no signature or public name in this file changes. The same cleanup of misleading or misspelled names is being done in other classes, such as outSteam in HttpUtils and setPushTages in PushProcessor. Renaming setPushTages is a public method change, so its callers need a look. For this file, it is enough that the project compiles and getUDID still returns "UD-" followed by a UUID string.